The poem style service still talks to the event bus and the network layer through odd, unclearly named entry points and old package paths that sibling services are dropping. It registers and unregisters itself through calls whose purpose is unclear. Its response handler carries an annotation that does not match the thread-mode type it uses, and it saves preferences through suffixed helper names. The service should use the project's standard event bus, network service, response type, grid helper and preference calls. Picture-template responses must still reach it, and saved arrangement, background and local-picture settings must keep working.

Right now the constructor sets up the two listener lists and then calls m.b.a.c_2.b().b(this). The teardown method clears both lists and calls m.b.a.c_2.b().c(this). I read these as register and unregister on some bus, but the names are unclear. The response handler, onThreadEvent, is annotated with @m.b.a.m_2(threadMode = ThreadMode.POSTING), while ThreadMode itself is imported from org.greenrobot.eventbus. The picture-template request goes out through ApiClient.getInstance().getPicTemplates. ApiResponse comes from app.core.data.source.event and GridRefreshHelper from app.core.feature.util. Preferences are written with PreferenceUtils.putInt2 and putString2.

The root problem is that this class is wired to a bus and an API facade the rest of the code is leaving. LoginServiceImpl, PoemServiceImpl and PoemLettersApiImpl all now register with EventBus.getDefault() and send requests through app.service.PoemService. If this service keeps its own path, it probably stops hearing responses posted on the shared bus. The mixed annotation is also a risk on its own. EventBus finds handlers by its own Subscribe annotation, and it rejects registering a class that has none. So the handler must carry @Subscribe, and registration must be EventBus.getDefault().register(this), paired with unregister(this) in teardown.

I could keep a thin wrapper around the unclear calls, but the class already depends on greenrobot's ThreadMode, and the sibling services are moving the same way. Sharing one bus and one annotation keeps the poster and subscriber in agreement. I also take ApiResponse from app.net.model, GridRefreshHelper from app.helper, and send the request with PoemService.getInstance().getPicTemplates(request, OnLinePicTemplates.class). PoemServiceImpl and PoemLettersApiImpl import an ApiResponse from app.net.data, so I still need to check which type PoemService actually posts for this request. If the types differ, the handler will silently never fire.

For preferences I switch to PreferenceUtils.putInt and putString. The keys "arrangement_type", "STYLE_BACKGROUND_PIC_URL" and "local_pic_uri_path" stay exactly as they are, so values already on disk should still load. That holds only if the plain methods write to the same store as the suffixed ones, which needs a look. The logic around these writes does not change. The arrangement lambda still reads the field when it runs, so the latest value wins. The background URL is still ignored when it is empty or unchanged. The local picture URI is still ignored when null or unchanged.

There are several edge cases:
- The handler is generic, ApiResponse<T>. EventBus matches on the erased class, so every ApiResponse of that type reaches onThreadEvent. Filtering therefore relies on the switch over message.message. The tag "PoemStyleServiceImpl_ACTION_GET_PIC_TEMPLATES" must keep matching its case.
- POSTING mode means the handler runs on whatever thread posts the response. That is unchanged, but callers touching UI from the callback should be checked.
- Registering the same instance twice throws in EventBus. So construction must stay one registration per instance, and teardown must stay the only unregister.
- Teardown also clears all listeners, so callers still need to re-register them afterwards.

A test should build the service, issue a picture-template request, and post a response carrying the matching tag on the default bus. It should assert that the callback receives the data. After teardown, the same post should reach nothing. Building a second instance after teardown should not throw. Changing the arrangement or background should persist under the same keys and notify the registered listeners once.